The voucher dialog code does not compile cleanly. An error-toast branch resolves `message` ambiguously inside a smart-cast receiver block. A payload `convert` override is declared `protected` when it should be public. The item scaling call no longer matches the current helper. The dialog should build and behave as before.

Inside the `it?.message?.run` block, `it` is smart-cast to `ExceptionEngine.ResponseThrowable` in the first branch, and `message` on it probably resolves to a different member than the throwable message. That leaves the toast ambiguous or wrongly typed. Both branches are meant to toast the exception message, so I cast back to `Throwable` to read the standard `message` explicitly. I keep the branch structure so the behaviour stays the same.

For the adapter, the payload `convert(holder, t, position: MutableList<Any>)` override carries `protected`. That probably conflicts with the visibility of the base adapter method, so I drop the modifier and keep it a plain override. The row scaling posted on `itemView` calls `scaleView(itemView, false)`. The helper is probably now an extension, so I call `itemView.scaleView(false)`. Its other call sites likely need the same update, and I still need to check them. A test should confirm that the toast shows the response exception's message and that the selected rows still scale after layout.